The back-key-aware one-line input that the email alias setup screen uses, and its listener interface, sit in an activity-specific item package. The signature editor and other screens need the same behaviour, so the widget and listener should live in a shared view package. The alias screen's helpers (item clicks, back key in an input, closing the editor, loading the list) should be standalone classes in the same package. Behaviour must stay unchanged: back in an input steps back exactly like the screen's back key.

Today the alias activity imports `EditTextInput` and `TextChangeListener` from `activity.item`, and declares `inputListener` as a `TextChangeListener` built from `new InputChangeHandler(this)`. The widget clears focus on back-key release, tells its listener and then passes the event on to super. I am moving the widget into `com.zendato.email.view`, with a listener type there that has a single `onConfirm` callback. So the activity's imports and the declared type of `inputListener` change, while the instance stays an `InputChangeHandler` that calls `closeEditor(false)`.

The helpers now sit beside the activity as separate package-private classes. `CloseEditorRunnable` calls `setMode(0)`, clears `alias`, and assigns and runs a new `LoadAliasesTask` through `loadAliasesTask`. `InputChangeHandler` calls `closeEditor`. `ItemClickHandler` calls `setMode(2)`. Those three members are private, so separate classes cannot reach them. I am dropping `private` to make them package-private. Wrapping them in accessor methods would only add indirection inside one package, and nothing outside the package gains access.

Other places still need a look. Layout XML that names the widget by its old fully qualified class probably has to follow the move, or inflation fails at runtime. Any other user of the old listener, such as the signature editor's back-key listener, has to move to the new type.

A test should check four things. Pressing back in an input while editing (mode 2) returns to the list and reloads it. Pressing back on the bare list finishes the activity. Tapping an item fills the inputs and enters mode 2. Any screen that inflates the widget still does so after the move.